Several listener and adapter classes still use placeholder parameter names such as p0, p1, p2 and p3 in their overrides, which hides what each argument means. In the verify dialog's password watcher and click listener, the parameters should use their meaningful names so the code reads clearly. No behaviour should change.

In VerifyDialog the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. VerifyClickListener.onClick takes p0 as well. Only afterTextChanged uses its argument: it checks that p0 is non-null with length exactly 4 and then calls listener.sendCode with the input's text. I rename the parameters to the names the Android interfaces use: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and v for onClick. The order matters, since onTextChanged's third argument is before and beforeTextChanged's fourth is after.

Kotlin allows different parameter names in an override, so this is only a rename. The length-4 check and the sendCode call stay exactly as they are. The same onClick rename applies to the click listeners in RegisterDialog and LoginDialog, and I also fix the misspelled binging holder field in MessageAdapter, including its uses in tests. No new test is needed. The existing ones should still pass, and compiling confirms every reference to binding resolves.